Deleting a certificate from the authentication list can hit the wrong one. If the row gets reused for another certificate while the delete is in progress, for example after scrolling, a different certificate may be sent to the server or dropped from the list. The certificate the user tapped must be the one deleted and removed.

Right now `deleteCertificate` starts a thread that reads the certificate through `sections.get(sectionIndex).getItemList().get(itemIndex)`. Those indices are whatever the holder stored at its most recent bind. The UI reply then removes `itemIndex` from that section's list. The list view recycles holders, so the row can be rebound between the tap and the thread's run, or before the reply is posted. Then the wrong `certId` goes to `ApiClient.deleteCertificate`, or the wrong row disappears locally.

I'll copy the holder's bound `item` into a final local, `deleted`, at tap time. Both the id lookup and the removal will use it, and removal will go by object through `remove(deleted)` rather than by position. That also keeps working if earlier rows shift the indices. Removal by object depends on how `CertListItemBean` defines equality, so that probably deserves a look. The section is still picked through `sectionIndex`, which I should also check.

A test should rebind the holder to another certificate before the reply arrives. It should then assert that both the deleted id and the removed entry belong to the originally tapped certificate.